The analytics collector breaks when an activity is left and quickly resumed. The delayed teardown still runs after the user comes back. It can close the local queue and the socket while a send is in progress, or while new work is starting. The teardown can also clear the handler just as a record is being queued.

The string-based send has a related problem. It builds records with missing categories, actions or property keys when a label or key is not recognised.

Wanted: resuming cancels any pending teardown, shutdown never runs at the same time as a queue drain, and unrecognised labels or property entries produce no bad records.

Today endWork creates a Timer and schedules a task that closes m_List, calls closeSocket, and then tears down m_HandlerThread. Nothing keeps a reference to that timer. So onStart, which calls startWork when !isStarted(), cannot stop a teardown that is already scheduled. If the user returns within the delay, the old task still fires and closes the database and socket under the new session. onCreate also calls startWork unconditionally, so it can start work a second time when work is already running.

I will keep the timer in a field, m_EndWorkTimer. In onStart, before the isStarted check, I cancel and clear it. onCreate gets the same isStarted guard that onStart already has. Timer.cancel only stops tasks that have not yet begun, so a teardown already in run() still completes. I still need to check whether isStarted flips correctly at that point, so that the following startWork rebuilds what was closed. Each endWork call also overwrites the field, so a second call before the first timer fires would orphan the earlier timer. That case is worth a look, although normally a stop is followed by a start.

The second race is between the teardown and sendQueue. sendQueue runs on the handler thread, lazily opens m_Socket and drains rows from m_List. The timer thread can call m_List.close() and closeSocket() in the middle of that loop. I will make sendQueue synchronized on the instance and wrap the close and the socket shutdown in synchronized (Analytics.this), so the two exclude each other. I considered posting the teardown onto m_Handler instead. But the teardown also destroys the handler thread, and a lock is the smaller change. In queueData, I read m_Handler into a local variable before the null check and the post. Otherwise the field could become null between the check and the call.

On the input side, getProperties currently adds every result of createInstance, including a Property with a null m_Key for unknown keys. Null values probably yield a null property as well. I will skip any entry whose property is null or whose key is null, and update the javadoc to match. A map whose entries are all unusable then gives an empty array rather than null. That seems acceptable, but callers should be checked.

The string send today passes a null category or action along whenever a label matches no constant. It should simply return in that case, and its comment should say that nothing is sent. The enum-based send is left as it is.

Tests should cover several cases. A stop followed quickly by a start must leave m_List and the socket usable, with no close after the start. A send with an unknown category or an unknown action must queue nothing. getProperties given a mix of known keys, unknown keys and null values must return only the known, non-null entries, in map order. Concurrently running sendQueue and the teardown task must not raise errors from a closed database or socket.